The report-list and private-message list request code types its request builder and URL builder with short, unclear names (`c_2`, `D_2`) instead of Ktor's `HttpRequestBuilder` and `URLBuilder`. That makes the URL-building code hard to read and check. It also blocks callers that now hand over Ktor's real types. The comment-report, post-report and private-message list requests should be typed against the Ktor builders, like the other request classes, and behave exactly as before: same paths, same auth parameter handling, same query values.

`ListUrlBuilder` covers three request shapes, chosen by `$r8$classId`. Variant 0 appends "comment/report/list" to a `RemoteApi` base URL. Variant 1 appends "post/report/list" to a `KtorfitApiService` base URL. The default branch appends "private_message/list" to a `MessageApi` base URL. The second constructor fixes the id to 2, which reaches that default branch. Each branch casts the two arguments of `g` to `D_2`, null-checks them through `k_2.f`, and joins the path with `ComposeHelpers.appendPath`. It then adds "auth" through `X_2.E` on the stored `request` field, but only when `auth` is non-null. That field, and the matching constructor parameter, is typed `c_2`. What `c_2` and `D_2` stand for is unclear from their names, although the way they are used matches a request builder and a URL builder.

The immediate need comes from the callers. `ReportListRequest` is being moved to `HttpRequestBuilder`: it sets the method with `setMethod` and gets the URL with `getUrl()`. It then builds `new ListUrlBuilder(..., httpRequestBuilder, 0)` and calls `g(urlBuilder, urlBuilder)`. With the constructor still declared as `c_2`, that call no longer type-checks. `ModlogUrlBuilder` and `CommentFetchRequest` are taking the same step, so this class has to follow or the set stays inconsistent.

I plan a straight retype and nothing more. The field and both constructors take `HttpRequestBuilder`, the casts in `g` become `URLBuilder`, and the local `httpRequestBuilder` in each branch gets the new type. I'm not touching the branch logic, the paths, the variant switch or the helper calls. Two alternatives come to mind. One is to keep the old types and cast at the call site. The other is to split the class into three per-endpoint classes. Casting would keep the unclear names alive and only hide the mismatch. Splitting is a bigger structural change than this task calls for, and `ReportListRequest` relies on the shared variant numbering. As its comment says, both classes must keep the same numbering, so I'm leaving that coupling exactly as it is.

`g` still takes `Object` arguments because it implements `f_2`, so the casts stay. If anything other than a `URLBuilder` were passed, the cast would fail at runtime rather than at compile time. The callers I know of pass the value from `getUrl()`, and pass the same instance for both arguments. Any classId other than 0 or 1 still falls through to the private-message branch, the same as now. The auth check stays a plain null check, so an empty string is still sent. I'm not changing that here.

What else needs work: `X_2.E` and `ComposeHelpers.appendPath` take the request builder and URL builder. Their parameter types probably need to accept `HttpRequestBuilder` and `URLBuilder` too, and that still needs a look, along with `k_2.f`. I also need to find every other place that constructs `ListUrlBuilder` with the seven-argument `MessageApi` constructor. Those callers have to pass an `HttpRequestBuilder`, and the rest of the variant-1 and private-message paths in `ReportListRequest` should be converted the same way.

A test should build a real `HttpRequestBuilder` and run each variant through `ReportListRequest`, or call `ListUrlBuilder.g` directly with `getUrl()`. It should check three things. First, the resulting path is the base URL plus "comment/report/list", "post/report/list" or "private_message/list" for the three variants. Second, "auth" appears as a parameter only when `auth` is non-null. Third, the other query values come out unchanged. A case built through the `MessageApi` constructor should confirm it lands on the private-message path.